Several test classes each carry their own copy of a recursive helper that searches a Swing container for components of a given type. The copies differ. One returns the first match or null, one collects every match into a list, and one falls back to label text. This duplication is noise and makes tests harder to read. The test suite should have one shared way to look up components inside a window or panel, and every test that searches a component tree should use it.

Right now this test class defines a private `all(Container, Class, List)` helper. It walks `getComponents()` depth first and adds each instance of the type to a list the caller supplies. It does not go into a component that matched, only into ones that did not. The class also uses `ModelTest.find` once to locate the `TransactionPanel`, and that version returns only the first match or null. `DialogCloser` has a third copy that returns the first hit. So there are three variants of one tree walk.

I plan to make `ModelTest.find` the single helper and have it return a `List<T>` of every match in depth-first order. A list covers both uses: callers that want one component take `get(0)`, and callers that want all of them keep the list. One detail differs from the current `all`. The shared version recurses into every container, matched or not, so a matching container that holds nested matches adds them too. In this test, text fields, amount fields, radio buttons and buttons are probably leaves, so indexes 0 and size-1 should not shift. Still, `get(0)` on the `JTextField` list assumes `AmountField` is not itself a `JTextField` placed ahead of the date field, and I should check that order.

Because the return type changes, every caller has to change with it. `TransactionTest` drops its `all` helper and imports, and `submitModeOne` calls `find` directly. `WindowTest` switches from asserting not-null to asserting a size of exactly 1. `DialogCloser` gives up its private search and uses `isEmpty()` checks. The existing tests pin down the behaviour: submitting mode one still clicks the last button.